When one of the tests that checks command output for expected text fails, it only reports "expected true but was false". It does not say which snippet is missing or what the output actually held, so every failure has to be rerun and debugged by hand. The failure message should name the missing text and show the full output.

IndexTest, like SnowTest, FoodTest, FieldTest, GeigerTest, CommandsTest and the others, checks the captured `out` string with `assertTrue(out.contains(...))`. In IndexTest, after placing the radioactive waste bucket at 3 64 3, two separate calls check "now radmod:radioactive_waste[level=0]" and "mainhand: 1 minecraft:bucket". When one of them fails, the snippet and the output are both lost. Writing a custom message at each call site would add noise to every test. So I'm routing these checks through one varargs helper, `Start.has(out, ...)`, next to the existing `Start.main` and `Start.capture`. The helper should report each missing snippet along with the whole output.

The `assertTrue` import then goes unused here and in most of the sibling tests, so it needs to be dropped. ClientTest keeps one long multi-line `assertTrue` and so still needs the import. Negative checks such as `assertFalse(out.contains(...))` stay as they are. The `assertEquals` counts on decons() and sources() do not change. The helper itself should be exercised: a missing snippet must fail, and the failure message must include that snippet.